On the admin dashboard, when the vehicle list request comes back with a non-2xx HTTP status, nothing happens. The screen gets no callback and stays silent. Such failures should show the same error handling as a body status of 500, so the user knows the load failed.

In AdminDashboardViewModel.onResponse, the work happens only when response.isSuccessful is true. Inside that branch, apiFlag is checked. A body status of 500 calls the error path, and any other status passes resultData (possibly null) to the view. When the HTTP response is not successful, the method falls through and calls nothing on the navigator, so the view never learns the request ended. The comment inside the method even documents this gap. The smallest fix is an else branch on isSuccessful that calls navigator?.onError(). This reuses the callback the 500 case already uses, instead of inventing a new one or parsing the error body.

The null-safe call matters because the navigator may be detached when the response arrives. The comment needs rewording to match the new behaviour. The else applies to any apiFlag, so every request this callback handles now reports HTTP failures. A test should mock a 4xx or 5xx Response and verify onError is called once. It should also check that a successful response with a non-500 body status still delivers resultData.